Every screen that remembers local UI state builds its initial values with its own numbered factory class: one for the budget screens, another for statement import, another for bank sync. The budget timestamp even uses a range query object for this. These factories are copies of the same idea, so they drift apart. They also make it unclear which number yields which starting value. I want all these screens to draw their initial state from one shared source, with each slot keeping the same starting value and saved state still restoring as it does today.

Right now each remembered slot in BudgetScreens follows the same pattern. It reads composer.rememberedValue(), and if that returns the empty sentinel it builds a factory, stores it with updateRememberedValue, and passes it as a Task to SaveableHelper.rememberSaveable or ComposeHelper.rememberKeyed. The month, dialog, query, filter, visible, selection and sheet slots all use DefaultStateFactory with the tags 11, 18, 12, 13, 14, 15 and 16. The timestamp slot is the odd one out. It builds a RangeQuery from range with tag 5 and feeds it to rememberKeyed to get a Long. StatementImportUi does the same thing with ImportScreenStarts, tags 19 to 25. BankSyncScreensKt uses hc5, tags 0 to 5, and casts the factory to hy1, a name whose meaning is unclear.

The problem is not a crash. It is that there are several near-identical factory classes, each dispatching on its own small integer. Tags overlap between files, since 5 means one thing to RangeQuery and another to hc5, so no single place says what starting value a tag produces. I want one factory whose tags are unique across the app. Budget takes 11 through 18, with 17 as a fresh tag for the timestamp. Import keeps 19 through 25 and bank sync keeps 0 through 5. Every call site then casts to Task uniformly instead of to hy1.

I could keep the per-screen classes and only make them share a base type. That still leaves the tag spaces separate and the copying in place, so I'd rather fold every case into one class with one switch. The order of the remembered slots must not change. The comment in BudgetScreens notes that slots are read positionally, so I only swap the constructor inside each guard. I leave the guards, the rememberSaveable arguments (the null or sheetSaver saver, the 0/6 and 0/4 flags) and the keys untouched.

The timestamp needs care. Today its initializer captures range, while the shared factory takes only a tag. The factory is stored once and reused while the remembered value stays non-empty, and rememberKeyed runs with an empty key array. So range was probably only read on first composition. I need to check whether the old RangeQuery case with tag 5 actually used range to compute the Long, or just read a clock. If it depended on range, tag 17 has to reproduce that some other way. Every value the shared switch returns also has to match the old ones exactly: the same types and defaults, and saver-compatible for rememberSaveable, so that restoration after process death still works.

Beyond these three files, the other screens with their own factories move over too. The old classes get deleted once nothing references them. A test should build the shared factory for each tag in use and assert that it gives the same initial value as the class it replaces, including the timestamp and the sheet's KeepSet. A second check should show that a saved and restored screen state comes back with the same values in the same slots.